The generated data-binding class for the legal settings screen, and its siblings for the other settings and program screens, call and override their base-class hooks through unclear single-letter names. They should use the real data-binding base-class methods for mapping bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. That way the overrides actually take effect and the first binding pass, view-model updates and click listeners behave as the framework expects.

Right now the constructor builds its view array through v(bindingComponent, root, 4, sIncludes, sViewsWithIds) and tags the root with E(root). invalidateAll sets dirtyFlags to 0x2 and calls A(), and setViewModel ORs in 0x1, notifies property 142 and calls super.A(). The class also overrides w for field changes, which returns false, and k for the binding pass, which snapshots the flags. The data-binding base class probably expects its own method names for these hooks. If so, the @Override on w and k would not line up with the framework's executeBindings and onFieldChange, and the base class would never invoke the binding pass or find the privacy and open-source listeners. I will switch every call and override to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings and keep the bodies, flag values and slot count of 4 as they are. I could add forwarding methods named v, E, A, w and k to the base class instead, but that would spread the unclear names further.

The same rename has to be made in the other binding implementations (settings functionality, program menu, scan batch code, scan expanded barcode), including comments that refer to k(). One comment in the functionality class still says "k handles" and needs a look. The listener comment about source ids 1 and 2 still holds, because both listeners exist before invalidateAll. A test should check that inflating the binding runs the binding pass once, so that both text views get their click listeners and hasPendingBindings becomes false. It should also check that setViewModel notifies property 142 and schedules a rebind.